The pet message list still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls the layout through unclear single-character method names to disable pull-to-refresh, to end a load-more, and to register the load-more listener. The screen should use the current com.scwang.smart.refresh.layout package with its readable public API and behave as it does today.

Right now PetMessageFragment gets SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls three methods on it whose names are unclear glyphs: 㾕(false) in setup, ᒹ() in onData when data is non-null, and ᇓ(...) to wire up onLoadMore. Judging by the arguments and where each call sits, these are setEnableRefresh(false), finishLoadMore() and setOnLoadMoreListener. The other list screens are moving to com.scwang.smart.refresh.layout in the same pass, so this fragment has to follow. Otherwise it would keep importing the old package and calling names that no longer read as anything.

I am only changing the import and those three call sites. The behaviour must not change. Refresh stays disabled, load-more finishes only when data != null, and the adapter still resets when page == 1. The lambda passed to the listener still needs to match the new package's OnLoadMoreListener. I should also check that the layout XML for R.id.refreshLayout names the new package's class, since the cast would fail otherwise. Probably worth a look too: when onData receives null, finishLoadMore is never called, and that was already true before this change. A quick test should confirm that pull-to-refresh stays off and that loading more appends a page and ends the spinner.